Sprites throughout the game are chosen by bare integer image IDs such as 0, 107, 115 and 128. The background tiles in Background use a literal 0. These numbers say nothing about which picture they mean and break quietly whenever the image list is reordered. The code should refer to images by readable, centrally defined names.

Background builds its first tile in the constructor from FRAME's x, y, w and h. Later it appends tiles at last_x, last_y, last_w and last_h. Both calls pass a literal 0 as the image ID to PolygonGameObject. That 0 stands for the stage backdrop only because that image happens to be loaded first. Nothing in the code says so, and the same literal turns up in BackGroundManager. I'll replace it with ImageRegister.BG_STAGE and add the import. I'm not adding a local constant in Background because the other classes need the same names.

The same job covers the rest of the game. Point draws digits from LOGO_0 upward. ImageButton01, TestObject, Item01 and both bullet tables move to named entries. StageView and CopyOfStageView use HIT and compare the player's action against Player.DEAD. I still need to check that BG_STAGE resolves to the same index 0, because otherwise the backdrop would change. A test should confirm the background renders the same sprite as before, including on tiles appended while scrolling.